The settings singleton in pop.the.balloon.game that holds the music and sound switches is called Settings2. The name gives no hint of what it means, and it makes everything that reads or writes those switches look provisional. Other names in the codebase have the same trouble, such as updateGravity2, DitheredSprite2, and pool fields named items2 and items3. The settings class should simply be called Settings, and every caller should use that name: the main activity, the timer callbacks, the ad sprite, the video reward listener, the sound player, and the main activity tests. Behaviour must stay exactly as it is. This is a naming cleanup only.

Today every place that checks or flips the music and sound preferences calls Settings2.getInstance(context) and then isMusicEnabled, setMusicEnabled, isSoundEnabled or setSoundEnabled. MainActivity does this in toggleMusic, toggleSound, createMainScene and onResume. SceneTimerCallback and GameSceneTimerCallback use it before starting background music. So do AdAnimatedSprite when it pauses music before an ad, VideoRewardListener when it resumes music after a reward, and SoundPlayer.play when it decides whether to play an effect. The "2" suffix carries no meaning, and it sits alongside other suffixed names like updateGravity2, DitheredSprite2, items2 and items3. I'm giving those clearer names in the same sweep: updateGravity, DitheredSplashSprite, sprites and texts.

I'm doing a straight rename rather than, say, adding a Settings wrapper that delegates to Settings2. A wrapper would keep both names alive and keep the confusion. The class itself needs to be renamed in the game package. I also need to check that no other class there is already called Settings, and that nothing refers to Settings2 by string, for example through reflection or a ProGuard rule. The javadoc in SoundPlayer that mentions "sound is off in Settings2" should say Settings. Any stored preference keys or file names inside the class should probably stay unchanged, so that users keep their saved toggles. That needs a look when I touch the class.

In MainActivityTest, every reference moves to Settings.getInstance(app). No assertions change. The tests should still pin down the same behaviour. With music disabled before launch, the music stays silent and the toggle shows tile 1. Tapping the music toggle flips isMusicEnabled along with the tile index, the "Music ON"/"Music OFF" label and whether music plays. Tapping the sound toggle turns off isSoundEnabled and shows "Sound OFF". In the shop-dialog case, tapping music and then start leaves music enabled and starts no activity. If these all pass unchanged, the rename has not altered behaviour.